When copying the bundled database out of the assets fails partway through, a truncated file is left at the database path. The existence check counts it as a valid database, so it is never copied again and the app keeps opening a broken file. A failed copy should leave nothing behind, so the next attempt copies the database fresh. The streams should also be closed even when the copy fails.

The existence check, probably used by createDataBase to decide whether a copy is needed, only calls file.exists(). The copy routine opens a FileOutputStream at DB_PATH plus DB_NAME and loops reading 1024-byte chunks from myInput until read returns a value not greater than zero, then flushes and closes both streams. If read or write throws an IOException midway, the partial output stays on disk and neither stream is closed. After that, the presence check reports the database as existing and nothing ever recopies it.

I will wrap the copy loop and flush in try/catch/finally. On IOException I delete the output file and rethrow, so callers still see the failure. The finally block closes myOutput and myInput. I am not changing the presence check into a size or integrity check, because the expected size is not available there. Deleting on failure is the smaller fix. It does not help when the process is killed mid-copy, and I will update the comment on the existence check to say so. A test should force an IOException from the input stream, then assert that the file is gone and that the exception propagates.